Many constructors across the app, including the callback class for order-list data, still carry a never-taken branch and an import that exist only to reference the rocoo Hack class. The codebase should build and behave the same without any dependency on that class.

Right now the constructor of Mana4OrderList$9 calls super with the context and stores outer and listener. It then runs an if (Boolean.FALSE) block that prints Hack.class. Boolean.FALSE unboxes to false, so the print never happens. The block exists only so the bytecode mentions com.dodola.rocoo.Hack. The same pattern, with the same import, appears in beans, enums, responses and test activities. I want the code free of that library reference, probably so the rocoo dependency can be dropped.

The fix is simply to delete the dead branch and the import in each class, leaving otherwise-empty constructors in place. Since the branch never executes, runtime behaviour is unchanged. The field assignments here stay as they are. Any class I miss will fail to compile once the library goes, so a full build is the real check. I still need to look at the build configuration to see whether the dependency itself should be removed. A test should confirm that constructing these objects still sets the outer and listener fields.